The airport-data request loses part of the "dt" value it receives: the service should get the full date-time the client sends, not a narrower reading. Also, when a POS session ends cleanly, the context should be told explicitly that a POS session stopped, not sent a generic record.

Today the airport-data branch maps `typ` through `AirportDataType.fromCode`. It then reads "dt" with `ParamUtils.getDateValue` and passes the result to `service.readAirportData` along with `OnlyActive`. Probably `getDateValue` parses only the date part, so any time component the client sends never reaches the service. Switching to `ParamUtils.getDateTime` keeps the same key and the same `DateValue` type. I still need to check how it treats a missing or date-only "dt".

At the end of an error-free session, the code calls `context.record(service.getClientId(), presentMoment)`. That call does not say what happened or where the event came from. Calling `context.sessionStopped(LogSource.Pos, ...)` with the same arguments names both. The null check on `context` stays, and the comment's "record call" wording may need updating.

Tests should check that:
- a "dt" value carrying a time reaches `readAirportData` with the time intact;
- a clean session triggers `sessionStopped` with `LogSource.Pos`;
- a null context triggers nothing.